The catch blocks in ProducerPerformanceHelper, and in the related performance helpers and JMX beans, each create an IASException in a local variable named `ie` and then throw it on the next line. That variable has no other use, so the blocks are wordier than needed and harder to scan. The cleanup should throw the wrapped exception directly. The exception type, message text, error class, JMX_ERROR key and wrapped cause must all stay as they are, so callers see no difference.

In ProducerPerformanceHelper there are four catch blocks that follow this pattern: producer HTTP codes, producer diagnostics, producer portlets, and handleResetEvent. Each one builds an IASException from a message string, OC4JErr.class.getName(), "JMX_ERROR" and the caught ex, stores it in `ie`, and throws it at once. Nothing else reads `ie`, so I can write `throw new IASException(...)` with the same arguments. The message strings stay the same, including their trailing spaces, and so do the key and the chained cause. Because the exception is still created inside the catch block, its stack trace is captured at the same point as before.

I am keeping this a pure refactor. It would be tempting to also merge the messages or pull the repeated construction into a helper, but that would change more than the stated goal and would make the review harder. The same pattern exists in PortletPerformanceHelper, PortalPerformanceHelper, JMXPortletPerformanceBean, JMXPortalPerformanceBean and JMXUtil, so I am applying the same edit in each of those. Where a catch is followed by a finally, such as the diagnostics and reset paths that release the JMX connection, throwing inline leaves that release behaviour unchanged. No new test is needed. If a test is added, it should check that a JMX failure still produces an IASException with the JMX_ERROR key and the original cause.